A glyph outline can be read but not reshaped. Today there is no way to replace its points or to apply a matrix to it, for example to slant, scale or rotate a glyph. Callers need to transform an outline in place, and its bounding box has to stay correct for the new shape so that layout and metrics based on it still work.

GlyphOutline exposes its points, end points and bounds only through getters, so anyone who wants a scaled or sheared glyph would have to rebuild the whole outline. I'm adding a plain setter for the points array, and a transform method that runs each OutlinePoint's point through Matrix2D.transformPoint. That mutates the points in place, which is what callers probably expect from an outline they already own.

The bounds need care. Under a rotation or a shear, transforming only the min and max corners gives a wrong box. So I transform all four corners of the old box and take their min and max. The result can be larger than the tight box of the transformed points, but it is cheap and, before its edges are rounded, always contains them. BoundingBox holds ints, so I round each edge. When bounds is null, it stays null. A test should cover a shear or a 90° rotation and check that the new box spans the transformed corners, with min and max swapped correctly. It should also check that the points themselves moved.